The Moshi adapters for H5Param and the other model and bean classes override `toJson` with a `com.hihonor.quickengine.ExtJsonWriter` parameter rather than Moshi's own writer type. They should work as standard Moshi `JsonAdapter`s, so serialization builds and runs through plain Moshi.

Right now `H5ParamJsonAdapter.toJson` takes a `com.hihonor.quickengine.ExtJsonWriter`, while `fromJson` already takes Moshi's `JsonReader`. Moshi's `JsonAdapter` declares `toJson` with its own `JsonWriter`, so this `override` probably only compiles if something out of step with Moshi supplies that signature. The same mismatch appears in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam, CardBaseInfoModel and others. I'll change the import to `com.squareup.moshi.JsonWriter` and retype the parameter in each adapter. I'm not adding a bridge or wrapper type, because the bodies appear to use only ordinary writer calls.

The null-check that throws NullPointerException and points to `nullSafe()` stays as it is, and so does the body. Any other place that still refers to `ExtJsonWriter` still needs a look. A test should round-trip an `H5Param` through a plain `Moshi` instance and check that null `appName` or `deepLink` values come back unchanged.